The server response model classes, such as the VIP motivational list, guest detail, price warrant and VIP filter results, carry a setter for almost every field, but the app only reads these objects once they are parsed. The unused mutators clutter the models and let screen code quietly change server data. I want these models read-only wherever nothing writes to them, with parsing and display unchanged.

In VipMotivationalResult, the outer class exposes setData, and the inner DataBean has a getter and a setter for id, name, vip, roomNo, houseType, birthday, checkoutDate and today. There are also accessors around status, inhotelDate, businessDay and itemType. The itemType comment says date headers are made by VipListCallback, so some of those values are probably set on the client. I plan to delete only the setters with no callers, and keep any that VipListCallback or other code still uses. The compiler tells me which ones those are. The same cleanup applies to GuestDetailResult, PriceWarrantResult and its nested RsvInfoBean, VipTraceDepeartList, and VipScreenResult.

The main risk is deserialization. The @SerializedName annotation suggests Gson, which fills fields by reflection and does not call setters, so parsing should not change. I still need to confirm that no response type goes through a setter-based mapper or a hand-written adapter. Gson also needs a no-arg constructor, and that stays untouched. I'm not replacing the setters with constructors or builders, because VipListCallback, which builds the date-header beans by hand, keeps the setters it still uses. A test should parse sample JSON for each result and check that every getter returns the expected value, including the renamed code field in VipScreenResult and the today boolean.